GameHud carries some syntactic noise that makes it harder to read without changing what it does. The icon scale for life and shield slots has an explicit float cast on an int that Java already promotes when divided by 4f. Every bag button check in handleItemTouch (candle, torch, bomb, tornado, Excalibur, meteo) wraps its condition in a redundant extra pair of parentheses. I want these expressions written plainly, with identical behaviour: the same icon scale, and the same hit testing, item selection, sounds and bag closing. The goal is code that is easier to scan and review.

In the life and shield drawing code, the local int s is set to 3 and then ss is computed as (float)s/4f. Because 4f is a float literal, the division already promotes s to float, so the cast adds nothing. ss comes out as 0.75 either way, which matches the comment about three quarters of the small card scale. Dropping the cast cannot change the result. It would only matter if the divisor were an int literal, and it is not.

handleItemTouch runs an if/else-if chain over the bag buttons. Each condition has the form ((button != null && button.contains(x, y))), where the outer parentheses group nothing. Removing them keeps the null check before the contains call, so short-circuit evaluation still guards against a freed button. The order of the chain also stays as it is, so the first matching button still wins. I am touching only the parentheses. The bodies stay exactly as they are: the count re-check through the gameState getters, setting result, SoundManager.playButton2, and setting bagOpen to false. I could go further, for example by folding the six near-identical branches into one helper. That would change structure and increase the review risk, and this pass is meant to be purely cosmetic, so I am leaving it for now.

The same kind of tidy-up is happening alongside in StageManager, where the list field becomes boards and similar float casts on the offset getter results are dropped. Those are probably also no-ops if the offset getters return an int or float that mapScale already promotes, but I need to confirm their return types before assuming so. For tests, the point is to show that nothing moves. A check that the computed icon scale is still 0.75, and touch tests showing that each bag button still selects or deselects its item and closes the bag only when stock is above zero, would cover it. A tap with a null button should still fall through to the next branch.